The student "My" fragment is hard to read and maintain because it calls framework and library methods through short, unclear names. It passes its arguments bundle with `g`, reaches resources with `A_()` and the context with `s()`, and chains its RxJava requests with repeated `.a(...)`. None of these say what they do, and they don't match the public Fragment or RxJava names. The fragment should behave exactly as it does now: same refresh colour, identity icon, navigation targets and network loading. The difference is that every call should use the standard, readable API name.

Right now `MyStudentFragment` does ordinary things through calls whose names explain nothing. `newInstance` hands the bundle over with `fragment.g(bundle)`. `initViews` colours the refresh spinner with `A_().getColor(R.color.tv_blue)`. `loadUserInfo` loads the head image with `s()` as its first argument and chooses the identity icon through `A_().getDrawable(...)`. That choice depends on whether `userRole` equals "教师"; any other value, including null, gets the xuesheng tag. The click handler builds every Intent with `s()`. `loadExp` and `loadResourceCounts` chain three `.a(...)` calls onto the API observable. Reading this, I can't tell which Fragment or RxJava method is meant without working out each one from its argument type.

I can work out each one from how it's used. `g` takes a Bundle straight after construction in a factory, so it is the arguments setter, `setArguments`. `A_()` is followed by `getColor` and `getDrawable` with resource ids, so it returns Resources, which means `getResources()`. `s()` is the first argument of an Intent and of `displayImage`, so it is a Context, which means `getContext()`.

The Rx chains need more care, because the same `.a` stands for three different operators. The first one receives `RxSchedulers.applySchedulers()`, a transformer, so it is `compose`. The second receives `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`, a converter, so it is `as`. The last receives a `ResponseObserver`, so it is `subscribe`. A blanket rename won't work here. Each call has to be matched to its argument, or the chain won't type-check.

I'm doing a rename in place and nothing else, even though modernising would be easy. For example, `getResources().getDrawable(int)` could become a compat helper, or the chains could be rebuilt. I'll leave those alone so this stays a pure readability change with no behaviour to re-verify.

The sibling fragment for the teacher role uses the same patterns: `g`, `A_()`, `s()` in `newInstance`, `initViews`, `loadUserInfo` and the click handler. It should get the identical treatment. Other screens this fragment opens use the same style too. The rank screen uses unclear SmartRefreshLayout listener names and single-letter `.a` chains. The settings screen has unclear import names for AlertDialog, RxJava types, Glide, FileDownloader and the permissions annotation. All of these should move to their readable forms in the same pass, and any further files probably need a look for the same calls.

There are a few edge cases. `getContext()` can be null once the fragment is detached. The click handler and `loadUserInfo` run while views exist, so I'm keeping them as they are rather than adding null checks. `getResources()` throws if the fragment isn't attached; for the same reason I'm not guarding it. The `img_delete` branch still only hides `newHandLayout`. The exp Intent still passes `expScore`, which stays 0 until a response with message "1" arrives.

For tests, the first check is that the fragment compiles against the real Fragment, RxJava and AutoDispose APIs. Beyond that, a test should pin down four things:
- The refresh spinner uses `tv_blue`.
- A role of "教师" shows the jiaoshi icon, and any other value or null shows xuesheng.
- Each clickable id opens its expected activity. The teaching-report entry should carry its title and URL extras.
- Both requests are issued on refresh and are disposed with the lifecycle.